The dialog listener's onShow callback does not fire when a dialog appears. NoticeDialog and UpdateDialog fire it when the user presses confirm. That name misleads anyone writing a handler, as the comments explaining it show. The callback should be named for what triggers it, across every dialog and caller.

BaseDialog.DialogListener declares onShow and onClose, and its own javadoc says BaseDialog never invokes onShow. NoticeDialog calls listener.onShow after dismiss() when notice_btn_confirm is clicked. UpdateDialog calls it on update_dialog_btn_sure. In PassedActivity, the reset dialog's stop-AuthManager, removeAuth, broadcast and finish sequence already runs on confirm, but the code reads as if it runs when the dialog appears. AppUpdater even carries a comment warning about this. Renaming the interface method to onConfirm fixes the meaning at its source. Adding a separate method and keeping onShow would leave the ambiguity and force every anonymous listener to implement both.

Because this is an interface method, every implementer has to change with it. That means the anonymous listeners in PassedActivity, HomeActivity, UnAuthCallPresenter, TalkbackCallPresenter, InCallFragment and AppUpdater, the two call sites in NoticeDialog and UpdateDialog, and the comments that mention onShow. I still need to search for any other DialogListener implementers. Behaviour stays the same, so a test only needs to confirm that pressing confirm in NoticeDialog runs the reset sequence.